ParseSource should no longer hold a reference to a following source, and the parser chain initializer should stop wiring sources into a linked fallback chain. Initialization should return the parser for the last configured label rather than the head of a chain.

Right now the initializer maps labels to routers, keeping nulls for unmatched labels. It then sets each non-null router's `next` to the entry after it and returns `routers.firstOrNull()`, so callers get the head of a linked chain. Once `next` is gone from ParseSource, that wiring has nothing to assign to. The initializer should hand back a single parser, and the wanted one is the last entry, so I switch to `lastOrNull()`. I also update the comments so they no longer promise linking. The loop still reads `routers[index + 1]` but now does nothing with it. That is harmless, but it is clutter worth dropping.

On edge cases, an empty list still throws IllegalArgumentException. A null last entry from an unmatched final label throws the same "Parser list is empty" message, which may mislead. Anything else that reads `.next` needs a look, probably including the hierarchy printing that follows. Tests should pin three cases: with three matched labels the last router is returned, an empty list throws, and an unmatched last label throws.